The user card layout now has two more image views, a thumbnail and a badge, with IDs thumb_image and badge_image. The binding class for that layout does not expose them, so screens that fill in a user card cannot reach these images through the binding. They would have to fall back to manual view lookups, which is inconsistent with the rest of the card. The binding should offer typed, non-null references to both images, the same as the card's existing views. If either view is absent from the layout, binding should fail loudly instead of handing back a null.

Today UserCardBinding holds typed final fields for the card's views: home, imageOne, imageThree, layoutTwo, shapeImage2, shapeImage, layoutThree, root and sameDateTv. A private constructor fills them, and only bind calls it. bind walks the IDs inside a labelled missingId block. Each lookup assigns id and breaks out on null. After the block, the code turns that last id into a resource name for the NullPointerException message. Nothing in the class refers to the thumbnail or badge, so callers have no binding field for them.

I'm adding two public final ImageView fields, thumbImage and badgeImage, marked @NonNull. They go on the end of the constructor's parameter list, and bind passes them in that same trailing order. Both are ImageViews and sit side by side, so a swap would still compile. I'll be careful that the field assignments match. The new lookups need R.id.thumb_image and R.id.badge_image, so I'm importing com.welleno.live.R. I'm following what the sibling bindings are getting in this same round. UserProfileBinding gains levelLin and ProfileCardBinding3 gains the sys_* views, and both do an inline findChildViewById that throws straight away with the resource name, not a step through the id/break path. Threading the new views through missingId would match this file's older style better. But the behaviour is the same, the exception text is the same, and keeping the pattern uniform across these bindings matters more to me right now. The lookups come after the existing chain, just before the constructor call.

Edge case: if a layout variant lacks either ID, bind now throws where it used to succeed. So I still need to check that every user card layout and qualifier actually declares both views, and that the R class being used is the one that holds those IDs. A test should inflate the card and assert both fields are non-null and are the views with those IDs. A second test should bind a view tree missing badge_image and expect the exception message to name that resource.